The auth data layer no longer builds against the current domain contracts. The auth-state repository overrides a contract that now exposes auth state, the authenticated flag, tokens, the hashed sec user id and the user id as properties, not getter functions. That contract also uses different parameter names, no longer takes nulls for the hashed id or the MFA method, and expects a nullable user id. Token and auth-state fields have been renamed as well. The repository must match that contract again, without changing how it caches, persists or clears session data, so the app builds.

Right now the repository keeps an `authState` flow, an `authenticated` flow and two `AtomicReference` caches named `tokens` and `hashedSecUserId`, all private. It exposes them through `getAuthState()`, `getTokens()`, `getHashedSecUserId()`, `getUserId()` and `getAuthenticated()`. The contract it overrides has moved to properties, so these getter overrides no longer match anything. `getUserId()` is also declared as `String` while `mapper.parseUserId` returns `String?`, which cannot type-check. Beyond that, the mapper's `toAuthState` names its parameter `sso2Token`, `AuthTokens` now takes `mfa` instead of `mfaToken`, and the domain `AuthState.SignedIn` and `MfaState.Enabled` use `sso2`/`mfa` and `token`/`method`. The existing `mfaReAuthRequired` chain already reads `.mfa`, `.token` and `.method`, so that part is already in line.

I'll turn `authState` and `authenticated` into `override val`s, keeping the same flow definitions. `tokens`, `hashedSecUserId` and `userId` become override properties with custom getters that read the caches on every access. A computed getter matters here because the init collector, `writeSessionToken`, `clear` and `isUserAuthenticated` all change the caches at any time, and a property set once at construction would go stale. The public names now match the private field names, so I'll rename the atomics to `cachedTokens` and `cachedHashedSecUserId`. I'll also rename the local in `isUserAuthenticated` to `tokensInMemory` so it doesn't shadow the field. `userId` becomes `String?`, which is what `parseUserId` actually returns when there is no sso2.

Overrides should follow the contract's parameter names, because Kotlin only warns on a mismatch and named-argument calls would break, so `writeSessionToken` takes `token`. `writeHashedSecUserId` takes a non-null `hashedSecUserId`. Because null is no longer a legal input, its `when` branch that called `clearHashedSecUserId` goes away, and it just sets the cache and calls `setHashedSecUserId`. Clearing still happens through `clear()`, which resets both caches and calls `dataStore.clearHashedSecUserId()` as before. `setMethod` now takes a non-null `MfaMethod`. I'll keep its early-return-on-unchanged body as it is, but I should check that no caller passed null to switch MFA off through it, since they now need another path. The same goes for any caller that relied on passing null to `writeHashedSecUserId`.

Everywhere an `AuthTokens` is built, in `clear()`, `toTokens()` and the `or()` fallback, I'll switch to `mfa =`. In `toAuthState` the mapper call uses `sso2Token =`. Behaviour should stay the same in the ordering the comments describe. `writeSessionToken` still updates memory before the store write and keeps the cached MFA token. `tokens` still falls back to an all-null `AuthTokens` when the cache is empty.

The other changes in this set (mapper and DTO visibility, nullable device token, consent DTO field names, `isConnectivityError` as a property) probably come from the same contract cleanup. They aren't this file's concern, but the repository won't link until they land too. I still need to check the rest of the data module for calls to the old getter names.

Tests should pin down a few things. `tokens` returns null `sso2` and `mfa` before the collector runs. After `writeSessionToken`, `tokens.sso2` is the new value right away and `mfa` is kept. `userId` is null when there is no session. `hashedSecUserId` shows a write at once and is null after `clear()`. `authenticated` follows `authState` being `SignedIn`. `isUserAuthenticated` fills the cache from the store on first call.